The performance startup callback is written against unclear single-letter Firebase names (`a_2`, `b()`, `a()`, `d.a(...)`), and it reads a monitor config and stores a component in locals it never uses. It should read clearly in terms of the real FirebaseApp API, with the same behaviour, so it can be maintained.

Right now `onReady` pulls `PerfMonitor.monitorConfig` into a local it never uses. It then fetches the default app through `com.google.firebase.a_2.b()`, calls `a()` on it, and looks up `PerfMonitor` through `firebaseApp.d.a(...)`, keeping the result in a variable that is never read. The comment says the lookup exists only so the component gets created. The three calls look like get-instance, check-not-deleted and component-runtime get, so I'm mapping them to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `componentRuntime.get(PerfMonitor.class)`, and swapping the `MonitorConfig` import for `FirebaseApp`.

I drop the unused config read and the unused local, but I keep the lookup call itself, because that call is what forces creation. I still need to confirm that `componentRuntime` is reachable from this package. Reading `monitorConfig` may have had a static-init side effect, and that needs a look before I remove it. `PerfComponentProvider` also moves to `ValueProvider<FirebaseApp>`, and other references to `a_2` need the same treatment. A test should check that `onReady` makes `PerfMonitor` get instantiated.